Several screens call getString and inflate with raw integer resource IDs such as 2131951991 instead of named R.string, R.layout and R.id references. These numbers tell a reader nothing, and they silently point at the wrong resource once the resource table is regenerated. The calls should use named resource references so the code stays readable and correct across builds.

In ActionDispatcher, three calls pass bare integers to getString. One supplies the message for the employee ID required error. One supplies the confirm-password mismatch error. The third is a format string that takes the base64-encoded JSON of a tour plan day and builds a deep link. None of these numbers is stable: generated IDs can move whenever resources are added or reordered, and then a user would see the wrong text or get a broken link. I am swapping each one for its named R.string reference and leaving the control flow as it is. The tour plan link must still receive the encoded JSON as its one format argument.

The same ID, 2131951929, appears in TorveFenCallback for the same deep link. Both places have to map it to tour_plan_day_deep_link, or the link from the two screens will differ. Other handlers and adapters use raw string, layout and view IDs too, and they get the same treatment. Tests should check that each error message and the formatted deep link resolve to the intended string.